On a user's profile screen, the photos count and the voices count are swapped. The number of photos appears on the voices badge and the number of voices on the photos badge. Each badge should show its own count so the profile reports the user's media correctly.

In UserActivity.loadMediaCounts a ProfileDataLoader.ResCountTask is started for the user's uid. Right now onZeroCount calls updateVoicesCount and onOneCount calls updatePhotosCount, and the comment above it describes that same mapping. The badges come out swapped, so I take it that the task's count 0 is really the photos total and count 1 the voices total. The code binds them the other way round.

The smallest fix is to swap the two callbacks, so count 0 goes to updatePhotosCount and count 1 to updateVoicesCount, and to correct the comment to match. I'm not changing the order inside ResCountTask itself, because other callers probably depend on its index order; I still need to check that. A test should open a user's profile whose server data has different photo and voice totals. It should then check that each badge shows its own figure, so a swap can't pass unnoticed.